The product detail screen and a number of runnables and click listeners get their Realm through `m0_2.U()` in the `io.realm` package. What that call is and what it returns is unclear, so each lookup of theme config, app settings, shop config, customer data or products passes a Realm from a source readers cannot easily check. Every one of these call sites should use the standard Realm API for the default instance, with no change in behaviour. This matters so the code is readable, its link to the Realm library is obvious, and the codebase stops depending on that unclear helper.

Today, `Theme7ProductDetailActivity` calls `m0_2.U()` each time it needs a Realm and passes the result straight into a `UserSession` getter. Examples include `getThemeConfig` for `hideQuantity`, the add-to-cart tint, custom pages, tabs, hiding out-of-stock variants and recommended products. It also does this for `getAppSettings` (recently viewed and feedback), `findProduct`, `getShopConfig` for the kiwi sizing URL, and `getCustomer` when building the rebuy URL. The same pattern appears in Java and Kotlin runnables and listeners such as `LiveConfigErrorRunnable`, `PreviewErrorRunnable`, `CategoryLoadRunnable`, `AddressRunnable`, `ListLoadCallback` and `ProductNavRunnable`. Each one uses either an import of `io.realm.m0_2` or the fully qualified name.

The problem is that `m0_2.U()` says nothing about what it returns. Every use sits where a `Realm` is expected, so it probably hands back the default instance. `Realm.getDefaultInstance()` is the public call that states that directly. I'll treat it as the intended meaning and swap it in at every call site.

I'm keeping this a one-for-one substitution. I could cache a single Realm in a field of the activity, or add a small wrapper in `UserSession`. Both would change more than the name. A cached field would fix one instance to the thread and lifetime of the object. `hideQuantity` is a field initializer that runs when the activity is built, while other reads happen later in setup and in callbacks. Realm instances are confined to one thread, so sharing one across those points is not something I want to introduce quietly. A wrapper would just give a new unclear name to the thing I'm removing. Direct calls keep the same number of acquisitions at each site and the same evaluation order. That includes the three separate `getCustomer` calls in the rebuy block and the two `getShopConfig` calls in `LiveConfigErrorRunnable`.

There are edge cases to keep in mind. `getDefaultInstance()` needs Realm to be initialised with a default configuration before the activity or runnables run, and I should check that the application setup guarantees this. Each call takes a reference-counted instance. Whether and where these instances are closed is worth its own review, but I'm not changing that question here. Null handling stays where it is: `findProduct` returning null still leads to `finish()` in both places, `getCustomer` is still null-checked before `getShopifyCustomerId`, and `findItem` in `DismissAndOpenRunnable` is still dereferenced directly.

The imports also need updating. Kotlin and Java files that import `io.realm.m0_2` switch to `io.realm.Realm`, and fully qualified uses become `io.realm.Realm.getDefaultInstance()`. Other files not covered here likely use the helper too. I'll search the project for every remaining `m0_2` reference so none is missed. Once nothing calls it, I can look at whether the helper itself can go.

For tests, the build must compile with no reference to `m0_2` left. On the detail screen, I want to confirm a missing product still finishes the activity, and a present product loads its tabs and variants. Theme flags such as quantity hidden, custom pages, hiding out-of-stock variants and recommended products should still toggle the same views. Feedback visibility should still follow app settings. The rebuy URL should include the customer id only when a customer with a non-empty id exists. For the runnables, a test should cover a missing shop config or empty web URL showing the no-connection dialog, and a present one opening the store URL.